The comment presenter no longer compiles against the reworked shared code. The list-item, adapter-item, paging, player and privacy helpers it uses have changed shape. Concretely: list rows now share a common item type, the comment callback and paginator are generic, adapter row classes are renamed, the audition player exposes accessors as functions, the feed item factory is a singleton, and the live-audio action object tracks progress and time left instead of current time and duration. The presenter needs to be brought in line so the comments screen builds and keeps its current behaviour: header, parent, count row, replies, paging, refresh and playback state.

CommentPresenter2 builds its list as a plain mutableListOf<Any>. The order is a header row for the commentable item, then the parent comment, then a count row, then the replies. It receives pages through a raw CommentLoadCallback whose onPageLoaded takes an untyped Paginator. It reads the audition player through property-style uri and isPlaying, and instantiates FeedItemFactory with a constructor call. It also calls top-level isPlayablePublic and isFeedPublic helpers. Every one of those touch points has moved in the shared code, which is why the file no longer builds.

The row type is the core of it. Rows now share ListItem, so buildCommentList and the page handler should collect into mutableListOf<ListItem> rather than Any. The header and count rows follow the renamed adapter classes: CommentPlayableAdapter.AdapterItem, VenueActivityAdapter.AdapterItem, and CommentCountAdapter.AdapterItem, where I pass the count as the named content argument. The callback becomes CommentLoadCallback<Comment> and the paginator Paginator<Comment>. The retry chain in refreshParentComment needs an explicit map<retrofit2.Response<Comment>> type argument, because the mapper's result type is probably no longer inferred. The repository side does the same for feed comments. IndexedConsumer is now ConsumerAdapter from the player package, and I keep the old name through an import alias so the call sites stay put. FeedItemFactory is referenced as an object. The privacy checks become extension calls on the item.

For the player, getUri() and isPlaying() replace the properties in showUserProfile. The toggle logic stays the same: same uri toggles pause or play, another uri switches. In updateProgress the action object no longer has currentTime and duration. It has progress and secondsLeft, so I set progress to position and secondsLeft to duration minus position, and keep isPlaying derived from position > 0f. One edge case is the reset path that passes 0 and -1. It still marks the row stopped, but secondsLeft then comes out as -1, so I need to check what the view shows for a negative remaining time before I trust the comment about showing the full length.

The presenter's list backing field is now reached as items rather than _items. That is straightforward in updatePlayingState and updateProgress, where index 0 is still assumed to be the live-audio feed row. The cast depends on buildCommentList putting that row first. Inside onPageLoaded, though, the callback parameter is also named items, the page's List<Comment>. So a bare items there resolves to the page, not the accumulated rows, and a later page would then be built from the wrong base. I need to look at how this resolves and probably qualify it, or rename the parameter, so that appending later pages still starts from the current list.

Refresh now calls interactor.loadMore() after setEnabled and reset instead of the presenter's reload(). The reason is that reset clears the repository's paging state, so loadMore probably fetches the first page again. I should confirm that loadMore after reset really goes back to page one and that the first-page branch rebuilds the header rows instead of appending.

Tests should pin down a few things. The list order on the first page should be header, parent, count, then replies, and comments without a user should be skipped. A second page should append to the existing rows rather than replace them, which also covers the shadowing concern. A refresh should produce a fresh first page. The same uri should toggle pause and play. A progress update of 12.5 over 180 should give progress 12.5, secondsLeft 167.5 and isPlaying true, and a reset to 0 should clear isPlaying.